Several special tower actions and spells are missing from the game engine's play. A dwarven mine cannot dig for coins or lay traps. A wizard tower cannot turn actions into mana or place its magical trap. Spear and spike towers cannot build or reinforce barricades. The player cannot cast any spell or remove traps and barricades. Levels that allow auto-attack have nothing that carries it out. The engine should support all of these with the game's rules on level, reach, phase, mana and cooldown. The mine's rare dragon outcome should wake a real dragon and leave a lair behind.

The engine gives me the pieces these actions need: canAct and useAction for a tower's turn budget, inReach for range, attackUnit and damageAttacker for hits, removeDefender and sellValue for taking towers away, and effectiveLevel for stats scaled by buffs. What it lacks is entry points for the actions themselves. I plan one public function per action, each returning a Boolean, or the dig outcome, or null. That way the UI can tell a refusal from a success without reading state. I prefer this to a generic action dispatcher because each action validates a different kind of target.

For digging I roll random.nextInt over the sum of the DigOutcome probabilities. I walk the entries and take the first one where the running roll drops below zero. The roll goes through the engine's random, so a test can pin the outcome with a fixed roll. The mine must be a DWARVEN_MINE that can act, which also means no digging before the battle. The mine uses its action, the coins are added, and a MineDigEffect is recorded for the animation. On DRAGON the mine is replaced. A dragon spawns on the nearest path tile, ties broken by y then x so the result is deterministic. If the level somehow has no path tiles, the dragon falls back to the mine's own tile. A DRAGONS_LAIR takes the mine's id and position, is already used, and keeps the dragon's id so the two stay linked.

Trap and barricade placement share one idea of an "open path" tile: a PATH tile with no trap and no live enemy on it. I keep barricades out of that check on purpose. Building a trap or a magical trap refuses a barricaded tile, but building a barricade on an existing one reinforces it by the tower's barricade hit points. A new barricade still needs an open path tile. Barricades must sit exactly one tile from the tower. A spear tower needs level 10 and construction level 1. A spike tower needs level 20 and construction level 2. A magical trap needs a wizard of level 10 or more with no remaining cooldown, and it then sets a cooldown of 10 turns. Mana generation refuses when mana is already full and clamps to maxMana. Removing a trap is allowed only in the player's turn, and removing a barricade only in the build phase. If the barricade holds up a tower, the tower goes with it and the player gets its sell value.

castSpell checks the turn and mana first. Every target failure returns before any mana is spent, so a refused spell costs nothing. Heal needs lost hit points. Instant tower refuses when it is already pending. Area damage hits every enemy within 2 tiles. The aimed attack needs an enemy on the tile. Tower spells need a ready attacking tower. Freeze spares demons, dragons and Ewhad. The spells that last are added to activeSpellEffects, and spell targeting is cleared on success.

Auto-attack applies only when the level allows it and it is the player's turn. For each attacking tower it keeps attacking while the tower can act, choosing bosses first, then mighty enemies, then the lowest health, with id as the tie-break. The loop stops when nothing is in reach. Mines and wizards are skipped because their attack type is NONE.

For tests, the helper that builds an engine needs to accept player abilities, a Random and a level adjustment, such as offering every tower and enabling auto-attack. A test should pin that rolls of 80 and 99 give GOLD and DRAGON. It should check that the dragon ends up adjacent to the mine and that the lair points to it, and that digs are refused before the battle and once the action is spent. It should also cover trap range and tile checks, and the wizard's level-10 threshold and cooldown.